The comment screen has no way to send a new comment through its presenter, so users can neither post nor reply. Posting should work for both signed-in users (anonymous flag and auth token) and guests (captcha), with the view told how sending is going and whether it succeeded.

Right now PostViewPresenter only holds the PostInteractor it receives through its injected constructor, and nothing hands a comment to it. I add a single entry point that takes one PostData value. The new PostData class covers both sign-in modes with two constructors. A signed-in post carries the login flag (1 when anonymous, otherwise 0) and the token as password. A guest post carries the captcha id and value, with login 0 and an empty password. Because of this, the presenter does not need separate methods for the two modes, and the view has no reason to know how the request fields are filled.

The presenter passes the data straight to interactor.execute along with a PostResultSubscriber bound to itself, so the result flows back into the presenter. BasePostView needs a showPosted method. I still have to check that PostResultSubscriber's constructor accepts the presenter, and how it updates postSucceeded and the view. Whatever the view shows before the interactor answers has to be the sending state described in the doc comment, not a finished post. A test should check that the interactor receives the same PostData instance with a subscriber. It should also pin down what the view shows and what postSucceeded holds before the result arrives, and after a success or a failure.